When a color grid list is bound again, its spacing has to be reset so items are not spaced twice. The two places that do this disagree: the color picker clears every decoration on its list, including unrelated ones, while the template color grid clears only spacing. Both lists should be spaced exactly once and keep any other decorations.

Today `TemplateColorAdapter` walks its list's decorations from the last index down to zero, removes each `GridSpacingDecoration`, then adds a fresh one with the manager's span count and lookup. `ColorPickerDelegate` instead removes the decoration at index 0 until none remain, then adds a `GridSpacingDecoration` with 7 columns. That wipes any other decoration on the picker's list, and the same replace step is written twice in two styles. I'll put one static helper on `GridSpacingDecoration` that takes the list, span count and span lookup, and have both call sites use it. The backward loop matters because removing an item shifts the indices after it.

The helper has to work when the list has no decorations and when stale spacing has piled up more than once. For the picker this is a real behaviour change: non-spacing decorations now survive a rebind. I still need to check whether anything counted on that list being cleared fully. A test should bind a list twice and find exactly one `GridSpacingDecoration`, and should find that an unrelated decoration is still there afterwards.